When copying a bundled raw audio resource to a file, the asset copier closes its input and output streams only after a clean copy. If reading or writing throws midway, both streams stay open. The copier should release them on every path, errors included, without changing what gets copied.

Right now the "raw" branch opens the raw resource with openRawResource(rawId) and a FileOutputStream on destinationFile. It copies in 1024-byte chunks until read returns -1, then closes both streams by hand. If read or write throws, or the output stream's constructor fails after the input is already open, control skips those close calls and the handles leak. The null check on inputStream does nothing, since openRawResource returns a stream or throws. A try-with-resources block that declares both streams fixes this. It closes them in reverse order whether or not an exception occurs. I prefer it to a finally block with nested null checks, which is what the manual closing would grow into.

The copy loop and the later state = true stay as they are. The exception still reaches whatever handling sits around this branch, which I still need to check. SetTone has the same manual-close pattern, so I'll change its input and output streams the same way. A test should check that a normal copy produces an identical file and that a forced write failure leaves no stream open.